The Relaxer in the cluster layout no longer lines up with the rest of the package. It imports Edge, Graph and Node2 from an outside graphlib engine instead of app.graph2. Its entry method and the vertex and connector calls it relies on still use old names. It needs to match the shared step interface and cluster types so the package builds again.

Relaxer still imports Edge, Graph and Node2 from graphlib.layout.engine.base, while its neighbours already take EdgeIterator, NodeMap and the rest from app.graph2. It overrides execute, but FlowBalancer shows the step entry point is now apply, taking a LayoutContext and two DistanceMatrix objects. Inside the relaxation loop, the result of primaryVertexOf is held as a LayoutVertex, and the partner node comes from getNode on the pair's second end. Elsewhere, cluster ends are handled as Cluster, and the node is reached through getStart, as FlowBalancer does with pair.getSecond().getStart().

I will point the three imports at app.graph2, rename execute to apply, type the vertex as Cluster and call getStart for the partner. I am keeping the logic as it is, including the comment's example where a partner at 5 is raised to 7 for position 10 and distance 3. It still needs a check that primaryVertexOf and edgeOfVertex on DistanceMatrix now take and return Cluster. A test should pin down that relaxEdges on both matrices gives the same positions as before.